When a route has waypoints, Google Directions returns several legs, but the displayed distance and duration to the destination cover only the first leg. The totals should span the whole route, all legs of the first route together, so users see accurate trip figures.

Right now the parser walks the routes and their legs, building the polyline path from every step. It sets mDestinationDistanceInMeters and mDestinationDurationInSeconds only when i == 0 and j == 0, so the figures are the first leg's alone. With waypoints this badly underreports the trip. The path itself already gathers every leg, so only the totals are wrong.

I'll keep the i == 0 guard so alternative routes still don't affect the figures. For each leg of that route I'll add its "distance" and "duration" values to the fields. When j == 0 I'll start from zero instead of the old value, so a value left from an earlier parse can't carry over. This also avoids needing a separate reset before the loop. With a single leg the result is the same as today. A test should parse a response with two or three legs and check that both fields equal the sums. It should also check that parsing twice doesn't double the totals.